The toolbar binding looks up its child views (back, next, previous, shuffle buttons and the fab) through a single-letter helper, ViewBindings.k. Nobody reading it can tell what that call does without digging into the helper. The same kind of cryptic single-letter calls show up elsewhere, such as the fab show/hide calls in the scroll listener. The wanted outcome is that these lookups read clearly as finding a child view by id, with behaviour unchanged.

Today each required child of the toolbar layout is fetched with ViewBindings.k(rootView, id), cast to its widget type, and checked for null. The first missing child breaks out of the missingId block with id set to that view's resource id. The logic is fine; the name is the problem. A reader has to guess that k means "find a child view by id". The related scroll listener has the same issue with e(2), e(3), d(true) and f(true) on the floating action buttons, which are being given readable names there too.

I plan to call ViewBindings.findChildViewById in every lookup and keep the rest exactly as it is: same arguments, casts, null checks, order and break-to-label flow. That way the error path still reports the first missing id. I am renaming the call, not restructuring it. For example, I am not swapping in rootView.findViewById, because the helper's own semantics, which I assume match its new name, should stay in place. This compiles only if findChildViewById exists on ViewBindings with the same signature, so I still need to check that, along with every other caller of k across the project. A simple inflate test should confirm the binding still finds all five views and still throws on a missing one.